The status composer's "attach image" action hides the keyboard and opens a media picker, but the picker is wired through types whose names are unclear (f.c_2, h_2, g.c_2), so nobody can tell what it launches or limit it to images. It should open the standard system photo picker showing only images. A picked image should reliably become a readable local file the composer can preview and upload, the same way the comments screen handles picked attachments.

Today `pickerLauncher` is an `f.c_2<h_2>` registered with a `g.c_2` contract, and the menu handler calls `pickerLauncher.a(new h_2.a_2().b(g.c_2.c_3.a).a())`. What that request asks for is unclear. The result goes to `handlePickedMedia(Uri)`, which skips a null uri and otherwise calls `FilePathResolver.resolvePath`. I'll declare the field as an `ActivityResultLauncher<PickVisualMediaRequest>` using `ActivityResultContracts.PickVisualMedia`. Its callback already delivers a single nullable `Uri`, so `handlePickedMedia` keeps its signature and the method reference still fits. I'll launch it with a `PickVisualMediaRequest.Builder` set to `ImageOnly.INSTANCE`, so the media type is explicit rather than an opaque constant.

The photo picker hands back content Uris, not file paths, so the resolver matters. Its entry point is now `getPath`. It returns a file Uri's own path, and for a content Uri it copies the content into a "picked" folder in the cache under the display name. It returns null if the content can't be read. I'll call `getPath` here, as the comments fragment does. Whether this file needs an import for the resolver's package still needs a look.

A cancelled picker still yields null and does nothing. The later check is on `uri.getPath()`, not on the resolved string, so a null result from `getPath` deserves a look. Tests should pin down three things: picking an image produces an existing file in the cache that gets attached, cancelling leaves the attachment list unchanged, and only images are offered.